The store-country test calls the billing country fetcher directly on a background coroutine. It never goes through the purchases native module that the JavaScript side actually uses. A regression in how that module is registered, or in how it passes the country or an error back to JavaScript, would go unnoticed. The test should exercise the module as the app's packages provide it. It should confirm that success resolves with the country and that each failure rejects with the expected message.

Right now `fetch()` starts `GlobalScope.async(Dispatchers.Default)`, wraps `BillingCountryFetcher.fetchCountry(app)` in `runCatching`, and waits up to 10_000 via `waitUntil`. It then checks either the value or the exception message. That tests the fetcher only. `PurchasesModule.getStoreCountry` and the way it settles a promise are never touched. Module lookup is also moving toward the application's packages: the host example now builds its modules from `host.packages`, and other tests ask `HostContext().module(...)` for their module. This test should follow the same path.

So I'll get the module with `HostContext().module("PurchasesModule")`, cast it to `PurchasesModule`, and call `getStoreCountry` with a `RecordingPromise`. I'll wait on `done` with the same 10_000 bound and compare its string form. The expectations become "resolve: DE" and the two failure messages with a "reject: " prefix. I still need to confirm that `RecordingPromise` renders exactly that way, and that the module's name really is "PurchasesModule". Going through the module is better than keeping the fetcher call plus a separate module check. One assertion then covers registration, the call and the promise outcome. The coroutine scaffolding and the fetcher import go away.

The failure test keeps both cases. With no store installed, setup fails with response code 3. After `PlayBillingService.install(app, null)`, the config step fails with code 6. Each call builds a fresh `HostContext`, while the installed service state carries over between calls within the test. I'll rename the test to say "rejects", since the promise's reject is now what it checks.